The teardown hook on transfer items is named detachCheckBox, but subclasses use it to drop much more than the checkbox: built pages, widget caches, device, gateway and category references. The name misleads callers and overriders. It should carry a name that says the item is being torn down.

Today TransferItem.detachCheckBox releases the checkbox and drops the parent link. The overrides go much further. PageItem releases its built page and sets widgets and page to null. DeviceItem clears device, GatewayItem clears gateway, and PictureItem clears both categories. ArchiveManager.reset and DataTransferActivity.onDestroy call the hook as end-of-life cleanup. So the name describes only the base-class part. Someone reading a call site would not expect the page to vanish. Afterwards, methods that dereference page must not be called.

I'm renaming the method to release rather than adding a new method beside it. A second method would leave two hooks to keep in sync. A pure rename keeps every body's behavior the same. I'll rename the base method, every override, both call sites, and the comments that mention the old name, including the PageItem class doc and the note on addControls. The field check also has its own release method, so the base body's this.check.release() call remains the checkbox's own method. I still need to search the project for any other callers or overrides, since missing one would break the build. No new test logic is needed. Existing teardown tests, if any, should pass under the new name.